When the fiction page fails to load, the retry message appears briefly and is then replaced by the WebView's error page, so the user never gets a clear way to try again. A failed load should leave the retry state in place.

Today onReceivedError hides mBar and shows the retry text, but leaves the WebView's visibility as it was. The WebView still calls onPageFinished after an error. That method always hides mBar, hides mNoData and makes mFiction visible. So the content state always wins, even for a load that failed. I can't rely on the order of the two callbacks to fix this, and the finished URL tells me nothing about whether the load worked.

The simplest fix is to remember the failure on the client. I'll keep a boolean that onReceivedError sets. onPageFinished still hides the progress bar, but it only switches to the content state when no error was recorded. I still need to check whether the flag must be cleared when a retry starts a new load, for example in onPageStarted. Otherwise a retry that succeeds could stay stuck on the empty state. A test should trigger an error and then onPageFinished, and assert that the retry text is still visible.